Storage lookups in FileUtils match paths by raw string prefix. A path under "/mnt/sd2" can be attributed to a storage at "/mnt/sd", and the wrong app files directory can be picked. Matching should respect path boundaries, so that each file resolves to the storage it actually lives on.

Right now the loop over mSecondaryStorages returns the first entry for which path.startsWith(tmp) holds. The check for remoteFilesDirs compares getAbsolutePath() against storagePath the same way. Both are textual prefix tests. So "/mnt/sd" matches "/mnt/sd2/..." just as well as "/mnt/sd/...", and which storage wins depends on list order, not on where the file really is. The fix is to require a boundary. In the secondary-storage lookup, the path must either equal the storage path exactly or start with the storage path followed by File.separatorChar. In the files-dir lookup, I only accept a directory strictly under storagePath plus a separator, since an app files dir is never the storage root itself.

Edge cases: a storage path stored with a trailing separator would no longer match, because the check would look for a doubled separator. I should check whether any entries carry one. A null path still throws NullPointerException, as before. Tests should cover "/mnt/sd" versus "/mnt/sd2/x", an exact match, and a normal nested path.